After a user enters the code on the verification screen, logging in does not work right. E-mail codes are checked through the wrong client call, and the login step that follows never receives the code the user typed. A correct e-mail or phone code should check cleanly and then log the user in.

In `VerificationCodeFragment`, `verifyCode` sends e-mail accounts to `client.verifyEmailCode(account, code)`. Phone accounts go to `verifyPhoneCaptchaWithArea` with the current `codeLength`. On success, the fragment builds `EmailOrPhoneLoginTask` from `countryId` and `account` and calls `start()`. So the login request has no code in it. The login probably depends on the code just entered, so it cannot finish from that step. The e-mail check should go through `checkEmailCaptcha`, which is probably the client method the e-mail code check is meant to use. The phone branch and its `codeLength` handling stay as they are.

The base class stores the typed value in `code` before it runs the check, so the success handler can pass `account` and `code` into the login task. I will run it with `executeTask()`, the way the other `ApiTask`-based tasks in the login flow run. The guard against a null or finishing `mActivity` stays.

`countryId` will no longer reach the login task. I still need to confirm that the task's new constructor does not need it for phone accounts. Tests should check three things: an e-mail account calls `checkEmailCaptcha` with the typed code, phone accounts still pass `codeLength`, and the login task receives the same code that was verified.